The game's test class and the game code it drives still call libGDX utilities by short names such as `t.a()` for the clock and `a`, `i`, `e`, `g`, `p`, `k` on collections. These names are unclear, and the test no longer lines up with the game classes. Those classes now use the ordinary libGDX `TimeUtils` and `Array` API: `TimeUtils.millis()`, `add`, `isEmpty`, `clear`, `peek`, `removeValue`, `notEmpty`. The tests should compile against those same names and read clearly, while still checking the same timing, shooting, dodging, life-loss and stage behaviour as before.

The test class runs each job through MainGame and PlayScreen. It moves timestamps such as `fighter.activeAt` and `screen.level.nextActionTime` relative to "now", and it adds shots, targets and blocks straight into the screen's collections. Today it reads "now" through `com.badlogic.gdx.utils.t` with `t.a()` and appends with `.a(...)`. Alongside this, PlayScreen, Turret and LevelController are moving to `TimeUtils.millis()`. PlayScreen's fields become `Array<Block>`, `Array<Enemy>` and so on, replacing the unclear `a_2` type. Once that happens, the test's import of `t` and its `.a(...)` calls no longer match what the game uses, so the test has to follow.

The fix is a one-for-one rename in the test. The import becomes `TimeUtils`, every `t.a()` becomes `TimeUtils.millis()`, and every `.a(x)` on `playerShots`, `targets` and `blocks` becomes `.add(x)`. I leave the offsets exactly as they are: +2500 and +1500 for the visibility check, −500 and −1500 for firing, −2000 for the dive, the 3000 ± 200 delay on the new turret, and −1550 before the next stage's first target. Those numbers are the behaviour under test, and only the clock call around them changes. I also keep the rest of the test unchanged, for example `screen.blocks.first()`, `get(44)`, `clear()`, `contains(block, true)` and `.size`.

I could have added a small local helper for "now" in the test, but I would rather not. Calling `TimeUtils.millis()` directly matches Turret and LevelController, and it makes clear that the test and the game read the same clock. Otherwise someone might think the test has its own time source.

One thing to be careful about is that timing is relative. `activeAt` and `nextActionTime` are set from one `millis()` call and then compared inside `render()` against another. The test only holds if both sides use the same clock. Turret's `draw` and `move`, and LevelController's `fireAtClosest`, are being switched to `TimeUtils.millis()` at the same time, so that holds. The ±200 tolerance on the respawn delay is still there to absorb the time between the two calls.

Other game classes that still use `t.a()` or the old collection methods need a look too. That probably includes Block, Enemy, Target, Explosion, TimedText and the GameOverScreen path. The project has to compile as a whole, and a leftover `p(...)` or `i()` somewhere would break the build even though this test no longer names them. The `a.a.a.*` backend calls, such as the camera type and `app.g(...)`, are a separate concern and stay as they are here.

What the tests must keep pinning down is unchanged. The fighter is hidden until 2000 before `activeAt`, then drawn. It fires only once more than 1000 has passed since `activeAt`. A shot hitting a block leaves 45 blocks. Blocks dodge into the expected lanes {2, 3, 4}. After the action time passes, block 29 enters state 1. Losing a fighter drops lives to 2 and creates a new turret. Losing the last life leads to GameOverScreen. The next stage starts at stage 1 with 46 blocks, shows "Stage: 2", and produces one target. If all of these still pass after the rename, it changed names and nothing else.